The share service's suggestion/feedback navigation goes through a generic content-page router call that takes fifteen positional arguments, most of them null or false, plus an unexplained 7662. It is fragile and hard to read. It should open the suggestion page directly, with only the content and diagnosis filled in.

Today this method in ShareServiceImpl checks that context, content and diagnosis are non-null. It then calls GameRouter.openContentPage with a long positional list. Only content and diagnosis carry real values, and the rest are nulls, falses and a trailing 7662 and null whose meaning is unclear. The existing comment notes that only content and diagnosis carry values and warns editors not to shift any argument. That shows the call is error-prone: one misplaced slot would silently route wrong data.

I'll switch to GameRouter.openSuggestion, which fits the intent and takes far fewer parameters. I pass context, null for the feedback type, content, an empty string for the title, null for the game, and diagnosis. I need to confirm that openSuggestion accepts an empty title and null type and game without failing, and that it lands on the same page openContentPage did. A test should check that the suggestion screen opens with the content and diagnosis intact.